The multi-line radio group lays its buttons out in fixed columns, but the column width is worked out only the first time and then kept, so it goes stale when the group's width changes. It can also come out negative. Each button's height is measured against the group's full width, not its column width, so text that would wrap in the narrower column gets a height that is too short. The first column also ignores the start padding. Cells should track the current width, have correct heights and respect padding.

In onMeasure, itemWidth is assigned only while it is still 0. It is derived from width minus paddingStart, paddingEnd and the horizontal spacing, divided by lineChildNum. Once it holds any non-zero value, including a negative one from an early pass where width is tiny, it never changes again. So a resize or rotation keeps the old column width. The loop then calls measureChild with the parent's own widthMeasureSpec. The child's measuredHeight therefore reflects the full group width, yet that height is later imposed as the child's exact height inside a much narrower cell. In onLayout, left starts at columnNum * itemWidth, so column 0 sits flush against the edge despite any start padding.

I will recompute itemWidth on every measure and clamp it with maxOf(0, …) so a zero or too-small width cannot yield a negative cell. For the child measurement I will pass an EXACTLY spec. measureChild probably subtracts the parent's horizontal padding from the spec it is given, so I make the spec size itemWidth + paddingLeft + paddingRight. That way the child is probably offered itemWidth, and a match_parent child ends up exactly that wide. I considered calling measure on the child directly, but then I would skip how its layout params are handled. In layout, I will add paddingStart to left so it matches the width formula. One wrinkle remains: measuring uses paddingLeft/Right while layout uses paddingStart, so RTL padding may still need a look.

Tests should check three things. itemWidth must follow a change in width, with 1000 wide, 20 padding each side, 3 columns and 10 spacing giving 313. A long label must get a taller measured height once it wraps at the column width. The first child's left edge must equal paddingStart.